The flight screen tests open the retailer dashboard to reach the flight search, but nothing closes it when a test ends. One test's dashboard can then leak into the next. Each flight test should leave a clean state behind it, alongside clearing sticky events.

FlightResultsTest imports its `idle` helper statically from FlightScreens. Its @After only clears sticky EventBus events so that one test's filter doesn't reach the next screen. The other flight tests now take `idle` from a shared `Dashboard` helper in the testing package, which probably also owns opening the dashboard. They call `Dashboard.close()` in tearDown. The round trip test even reads the dashboard's current screen through it. If this class keeps the old helper and skips the close, whatever the dashboard left running, such as activities or pending work on the looper, probably carries over into later tests.

So I'm switching the static `idle` import to Dashboard's, importing Dashboard, and calling `Dashboard.close()` after removing sticky events. The other flight tests get the same tearDown edit. I'm matching them rather than keeping a per-class cleanup, so that every test shares one teardown. I still need to check that FlightScreens no longer has to provide `idle`. The tests here should still pass, with no result changing when the tests run in a different order.